The activity crashes while parsing subject data when a subject's JSON has no "child_racks" array. The parser should skip such subjects instead. Also, on reaching step five, the step-four indicator reverts to dotted. It should stay filled, like completed steps.

The subject parsing loop reads `child_racks` with `optJSONArray`. That method returns null when the key is missing or not an array, but the loop then calls `chapter_info.length()` right away. A subject without child racks therefore throws a NullPointerException. I'll put the null check inside the loop condition. That keeps the change to one spot and still leaves `chapterListAtChapterLevel` as an empty list, which the code after the loop probably uses. Wrapping the whole block in an if would also work, but it means re-indenting a large body for no gain. A test should feed a subject with no `child_racks` key and check that it parses with an empty chapter list and does not crash.

Separately, when the flow moves to `fragmentStep = 5`, the code fills `step_five` but sets `stepFour` back to dotted. That looks like a copy slip. Step four is done by then, so it should call `setFilledIndicator` too.